The daily serial-number generator can hand out the same number twice when it is called concurrently. The current value is read, bumped in memory and written back. Concurrent calls for the same day and type must always get distinct numbers, and numbering should still start at 2.

Today the method formats the date as yyyyMMdd and calls snDao.findCurrent. If no row exists, it builds an SnSeq with current_value 1 and increment 1 and saves it. It then adds the increment in Java and calls snDao.updateSn. Two callers can read the same value and both write value+increment, so both get the same number. Two first callers can also both see null and both insert a row. I could guard this with a Java lock, but that only helps within one process. Instead I'll have the database do the advancing: call snDao.increaseSn(formatDate, type) first. It probably updates the row in place, or inserts one at 1 if none exists, and the row stays locked until the transaction ends. Only after that do I read the value with findCurrent.

Keeping numbering at 2 matters. A freshly inserted row reads back as 1, so when getCurrent_value() is 1 I advance once more and re-read. I still need to check that increaseSn really upserts, that the calling method runs inside a transaction, and that saveSn and updateSn are no longer used anywhere. Tests should pin that the first call for a day returns 2, padded to length, that the next returns 3, and that parallel calls never return duplicates.